SetUserStoriesExpirationMutation, like several sibling mutation classes, still overrides the Apollo Mutation contract through single-letter members (a, b, c, d) and calls single-letter helpers such as Adapters.b and writer.m. These names no longer line up with the Apollo runtime API the project builds against, and the class supplies no compiled root field for the operation. As a result the operation neither compiles against the current interface nor exposes its selection tree to the client. The class should implement the readable Apollo operation contract fully, while keeping its variable keys, operation id, document and name exactly as they are.

Right now the class implements Mutation<Data> through a() for the response adapter, b(writer, customScalarAdapters) for variables, c() for the operation hash and d() for QUERY_DOCUMENT. It wraps both the response adapter and the input adapter with Adapters.b(..., false). It writes the variable key with writer.m("input") and serializes the value with .a(...). The Mutation interface the project now builds against expects adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(). None of the single-letter members line up with those, and rootField is missing entirely.

I'll rename each override to its readable counterpart. The Adapters.b(x, false) wrapping becomes the obj(false) extension on the adapter, and toJson replaces .a. serializeVariables takes the new withDefaultValues parameter. This class has a single non-null input, so the parameter doesn't change what gets written, but the signature has to match. The "input" key, the id hash string and QUERY_DOCUMENT stay untouched, so the request stays identical. For rootField I'll build a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Mutation.type, with selections taken from SetUserStoriesExpirationMutationSelections.builder3.

The sibling mutations QuizExit, QuestionExit, SendQuestionAnswerFeedback and SubmitOpenResponseAiFeedback need the same conversion. SendQuestionAnswerFeedback's Int variable should use IntAdapter directly. SubmitOpenResponseAiFeedback still calls jsonWriter.m, which probably needs a look so it matches name(). I also need to confirm that builder3 is the root selection list in the selections object and not a nested field.

A test should serialize the variables for a sample input and check that the JSON has exactly one "input" key. It should also assert that id() and document() return unchanged values and that rootField() has the name "data" with non-empty selections. Finally, it should parse a sample response through adapter().